The room games test does not cover every game entry, and parts of it are flaky. Opening the game list can start before the room has loaded its host, so the "more" button may be tapped too early. The crane-machine test taps the catch button before its cooldown allows a second tap, and it checks for the result card in a way that can match the exchange dialog instead. The PW ranking view, opened from a member card's rank icon, has no coverage at all. The suite should check that it opens and should pass reliably.

Today openGameList first marks the current user's game entrance as open. It then waits only for R.id.more to be shown before tapping it. That button can become visible before the room has finished loading its host. When it does, the menu built from the tap can reflect an incomplete room state. I want the helper to wait until the room's tv_name shows "小鹿主播" and the more button is shown, and only then save the user and tap. Waiting on the host name ties the start of the test to the room's data having arrived, not just to the layout inflating.

The test finds list items in two ad-hoc ways. The menu click walks up from the "游戏" TextView to the ancestor whose id is R.id.parent. GameListDialog.tap instead guesses one or two parent levels and searches for iv_icon in each. The second is brittle if the item layout nests differently. I'll pull out a single item(list, text) helper that walks up to R.id.parent and returns it. The menu tap then clicks that item, and tap finds iv_icon inside it. That gives one rule for what an item is, and it fails loudly through !! if the structure changes.

For PW, the real entry is a member card's rank icon, action 6, which asks the room's manager to show the view for the member's room. Reaching that card through the UI would drag in a member list and a user card. So I'll call the manager directly. LiveProxy keeps it in a private field named manager. I'll read that field by reflection from room.mLiveProxy, cast it to HorizontalScrollPortraitLiveManager, and call showPwView with the live_id stored in SPUtil. Then I'll wait for a PwDialog to appear in the room's fragment manager. The reflection is a trade-off. If the field is renamed, the test breaks, but it still pins down the dialog actually showing. Using an empty-string default for live_id probably matches how the app reads it elsewhere, which still needs a look.

In the crane test, the exchange dialog is currently captured as its decor view. The result check then reads ShadowDialog.getLatestDialog() and asserts that it contains R.id.sure. The exchange dialog has R.id.sure too, so if no new dialog appears, the assertion passes on the old one. I'll keep the Dialog object itself for the exchange; Dialog.findViewById is enough for the input and sure button. Then I'll assert that a later latest dialog is a different instance and is showing. That checks that a win or lose card really appeared, whatever its layout.

The catch button accepts only one tap in 2 seconds. The test clicks clPrimary and then viewCatch right away, so the catch tap can fall inside that window and be swallowed. I'll idle for 2100 ms with waitFor before tapping catch, keeping a small margin over the two seconds. This slows the test a little but removes the race. It's better than reaching into the button's throttle state.

The imports needed are SPUtil, PwDialog, HorizontalScrollPortraitLiveManager and LiveProxy. No other file changes. The assertions should pin down the host name before the menu opens, the game list showing 5 games, a PwDialog shown after showPwView, the ring count going to 0 with the score at "1/100" after a catch, and a distinct, showing result dialog.